The wide detail settings no longer match the code they call. The multiple-choice population setting should reach the chart configuration as its chosen mode, not a plain yes/no. The filtered row list should carry the entry type that survey row building now returns, so wide detail reports build and configure correctly.

Right now `qea.configure` gets `MC_QUESTIONS_POPULATION` as a boolean in the slot right after `layout`, followed by `HISTOGRAM_BORDER_EMPTY_FIELDS` as a boolean. The population setting is probably no longer a simple flag, and the configure call now seems to expect the border flag first and the population value after it. So I read population through `getEnum(context)`, the same way `ANSWERS_DISPLAY_ALGORITHM` is already read, and I swap the order. Both arguments used to be booleans, so a mistake in the order would still compile. That means I have to check the parameter order against `configure`'s signature and not trust the compiler. A test should confirm the border flag and the population mode each reach the right setting.

In the filtered branch, `Course.createEntriesWithSurvey` probably now returns `TeacherCourseKey` entries, so `cs` has to take that type. I still need to check that `ResultFilters.filterRows`, the `rowset` field and `gf.setGroups` accept that list. A test should show that comments still match the filtered rows.